The photo grid only ever lays out two rows of thumbnails. Every photo after the first row goes into a single second row, so on a narrow screen, where only two or three thumbnails fit across, that row runs past the edge and photos and the add button get clipped. On a wide screen, where every photo fits in one row, the add button still appears even when six photos are already attached. The grid should wrap photos into as many full-width rows as needed and should never offer the add button once six photos are present.

PhotoGridComposable works out noOfColumns from the available width and rowWidth, then picks one of two branches. When thumbnails.size is at least noOfColumns, it draws a first row with take(noOfColumns) and a second row with takeLast(size - noOfColumns), then puts the add button on that second row when there are fewer than six photos and a listener exists. When there are fewer photos than columns, it draws one row and appends the add button whenever a listener is given, with no six-photo check at all.

Both problems come from that layout. The second row is unbounded: with two columns and five photos it holds three thumbnails plus the add button, which cannot fit. The single-row branch has the opposite gap. On a screen wide enough for seven or more columns, six photos land there and the add button still shows, which goes against the limit the other branch enforces.

For the multi-row branch, I want to keep the first row as it is and turn the remainder, thumbnails.drop(noOfColumns), into rows with chunked(noOfColumns), putting a spacer before each one. The add button belongs only on the last of these rows. Two cases need an extra empty row at the end. One is when the remainder is empty, which keeps today's behaviour of a second row holding just the add button when the count equals noOfColumns. The other is when the last chunk is already full and there are still fewer than six photos, because otherwise the button would push that row past its width. I could compute the rows with index arithmetic and a loop, but chunked states the intent directly and keeps each row's contents easy to follow. chunked rejects a size of zero, and max(0, ...) lets noOfColumns be zero, which sends every case into this branch. I guard with max(1, noOfColumns) so a degenerate width gives one thumbnail per row instead of a crash. In the single-row branch I only add the thumbnails.size < 6 condition to the add button.

Some edge cases need checking. When the count equals noOfColumns and is six or more, the remainder is empty, so an empty trailing row is still drawn with no button. That matches the old always-present second row. With exactly six photos filling the last row, no extra row appears. With zero photos and zero columns, the first row is empty and the single empty row after it carries the add button. A null photoPickerListener or null onDeletePhoto still hides the button and the delete icons, and Thumbnails and AddPhotoButton are called the same way as before. The KDoc and inline comments that promise "at most two rows" also need updating.

A test should pin the row structure for a width giving two columns. Four photos should give rows of two, two, then a row with only the add button. Five should give two, two, then one plus the button. Six should give three rows of two and no button. It should also confirm that a width wide enough for one row with six photos shows no add button, and that a null listener never shows one.